The cell-writing callback and the workbook and column helpers that the export tasks use have grown a mix of names. The same hook is called differently from one place to another, and a cell getter reads as a lookup when it actually creates the cell. The contact export must move to the project's single agreed set of names, along with the other exporters, and it must still produce exactly the same spreadsheet, including the combined Pioneer text column.

The contact export builds an anonymous CellCallback with three overrides. Two are empty void hooks, one per row and one per cell. The third is a boolean hook that takes over the Pioneer column. It reads Servant, Elder, Anointed and Irregular and writes the joined text, minus its first two characters, into the cell at cellIndex. It then returns true so the column's default write does not happen. The task also sets a header on the CursorColumns instance through a field. The interface and the Workbook and CursorColumns classes are being renamed across the project, so this file has to follow. The row hook becomes onRow and the cell-styling hook becomes onCell. The boolean hook becomes isSkipped, which says plainly what returning true means. The row's cell getter becomes addCell, and the header field becomes label.

The tricky part is that the name onCell moves from the boolean hook to the void one. I can't just search and replace in either order. The boolean override holding the Pioneer logic has to become isSkipped, and the empty cell-level override takes onCell. Because the two methods differ in return type and in their fourth parameter (int versus Cell), @Override catches any mix-up at compile time. That covers this file and any other implementer.

The other exporters get the same treatment. ReportRowBinder, ReportTableTask and ReportExportTask also pick up the renamed address helpers, cell format creation, row style, and the column add and entries members. Any other CellCallback implementers probably need a look as well. A test should export contacts with several flags set and check that the Pioneer cell text and the header label are unchanged.